Presenters and activities pass bare integers such as 110001 and 110002 to handleMsg, and the switch in each activity has to repeat the same numbers. Nothing ties a code to its meaning, so a mistyped code fails silently. Codes should be named once and shared by both sides.

Right now MemberUcardPresenter calls view.handleMsg(110001, list) on success and view.handleMsg(110002, e.getDisplayMessage()) on error. OilCardListActivity switches on those same literals, casting data to List<MemberUcardModel> in one branch and to String in the other. RechargeOilCardChooseQuotaActivity and UCardPresenter have the same setup for user info, ucard lists, value lists and order creation. The only thing linking sender and receiver is a number typed twice. A typo or a renumbering on one side makes the case stop matching with no error at all, and a reader can't tell what 110001 means without going to find where it is sent.

I'll put the codes in a MsgCode class in the network package, grouped by API area: BenBenUser and BenBenUCard, each with _success and _faild pairs per call. The switch labels need compile-time constants, so these must be static final ints, not an enum or computed values. I'll keep the existing numbers so behaviour doesn't change. Every handleMsg sender and switch needs converting, including ones in files I haven't opened yet, so I still need to search the project for leftover literals. A check should confirm that no two constants share a value.